The music menu popup code is hard to read and easy to get wrong because it is full of bare numbers where the Android framework provides named constants. Toasts pass 0 as their duration, the popup is placed with a gravity of 80, and the touch handler switches on action codes 0 and 2. A reader has to rely on comments or memory to know these mean a short toast, bottom gravity, and finger-down and finger-move. The same holds for a worker thread whose priority is set to 10. The code should use the framework's named values so that its intent is plain. Behaviour should stay exactly as it is.

Right now the menu class uses raw integers in several framework calls. Both toasts in showRadioList, the "yetplay" one and the "relative_radio_empty" one, pass 0 as the duration. showAtLocation gets 80 for gravity. The touch listener's switch has cases 0 and 2. The nearby comments already say that action 0 is ACTION_DOWN and action 2 is ACTION_MOVE, which shows the numbers needed a gloss to be readable. Each literal matches an existing constant: Toast.LENGTH_SHORT is 0, Gravity.BOTTOM is 80, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_MOVE is 2. Switching to the names therefore keeps the compiled values the same. Since those constants are compile-time constants, the switch cases stay valid.

I considered a wider cleanup, such as pulling the layoutMode values 1, 2 and 3 or the screen widths 480, 320 and 240 into named fields. I am leaving those alone. They are app-specific magic values with no framework equivalent, so naming them would mean inventing meanings and the change would grow past pure readability. The only import I need is android.view.Gravity. MotionEvent and Toast are presumably already imported, since the file refers to MotionEvent and calls Toast.makeText.

The same kind of literal appears in the looper-thread setup in MusicChannel, where setPriority(10) should become Thread.MAX_PRIORITY, which is also 10. That gets fixed together with this file. I am not changing any logic, including the drift-dismiss rule that only checks certain widths, so nothing needs a new behavioural test. A quick check should confirm that the menu still opens anchored at the bottom, that both toasts still show briefly, and that a press followed by a drift on a 480- or 320-wide screen still dismisses the menu as before.